The filter code relies on single-letter method names such as DateRange.a, FilterSource.p, FilterContext.c and ComponentRegistry.a. These say nothing about what they do, and the overloads of a are easy to confuse. I want descriptive names so that callers and tests read clearly and are maintained safely.

In FilterSource, refresh builds its date ranges by calling DateRange.a with the DATE filter value, false and the filter context. The parsing overload sits beside the between, period and oneDay overloads of a, so a reader cannot tell them apart without checking the parameter types. The method that scans the ledger for the highest Ledger.LEVEL is called p, which conveys nothing. I am renaming across the related classes in one pass. In this file the parser call becomes DateRange.parse and p becomes getMaxLevel. I am not wrapping the old names in aliases, because keeping them would leave the confusing overloads in place.

Behaviour must not change. refresh still passes null ranges when values is null, and the level scan keeps its Math.max loop. Every caller of p, probably the level filter UI, needs updating and should still be checked, along with the other renamed members. Existing tests such as FilterToolBarTest should pass with only the call names changed. Row counts for date-range filters are the thing to pin down.